Inbox analytics depend on types from a generic `common` package. Delete tracking in particular only works when callers pass a `MeRewardsAdapter`, a class whose name has nothing to do with the inbox. That is confusing to read and easy to misuse. Inbox click and delete events should be plain analytics models in the inbox analytics package, next to `InboxDeleteType`. The events Adobe receives must stay exactly the same: the same titles, the same data, and the same delete-count keys.

Right now `trackInboxEvent` sends `inboxEvent.title` through `MobileCore.j`, on the caller's thread, with a map that depends on the runtime type. An `InboxClickEvent` from `common` goes to `trackInboxClickEvent`. A `MeRewardsAdapter` goes to `trackInboxDeleteEvent`, which reads `deleteType` and `actionName` from it and calls `getDeleteCountParameter`. Any other `TitleProvider` gets an empty mutable map. The problem is the delete branch: it depends on a class named like a rewards UI adapter, while `InboxDeleteType` already lives in `com.obveren.inbox.models.analytics`. I could add a typealias or leave `common` alone and fix only the comment, but that keeps the misleading coupling.

Instead I'll add small `TitleProvider` models to the inbox analytics package. A click event carries its title. A delete event carries `deleteType`, `actionName` and `deleteCount`, and its title is `actionName`. I'll point the imports, the `when` branch, the `trackInboxDeleteEvent` parameter type and the comment at these models. The caller-thread behaviour and the empty-map fallback stay as they are. Any code that still builds `common.InboxClickEvent` or `MeRewardsAdapter` for tracking probably needs to switch over, and I still need to check for it. A notification event model is coming in the same package, so I should check which branch it falls into here. A test should confirm three things: a delete event is reported with its action name as the title, each `InboxDeleteType` maps to the expected count parameter, and click events still reach `trackInboxClickEvent`.